When a news detail page, or the NianYeFan web detail page, asks the app to go back through the "Android" JavaScript bridge (commonBack), nothing happens. The user is left stuck on the screen. The page's own back control should step back through the web view's history if there is any, and close the screen when there is none.

NewsDetailActivity and NianYeFanWebDetailActivity both build their JavaScriptManage with a null callback. The page's commonBack call therefore has nothing in the activity to reach, and the back request is lost. I plan to give each activity an anonymous JavaScriptCallBackBase whose commonBack(Activity) calls webView.goBack() when webView.canGoBack() is true and finish() otherwise. That matches what users expect from a hardware back press in a web screen. I considered putting this logic inside JavaScriptManage itself. I'm keeping it per activity because the manager is constructed with a callback argument, which suggests the screen is meant to decide. NianYeFanWebDetailActivity creates js before it assigns webView, but the field is only read when the page calls back, so that ordering should be fine. The bridge call probably arrives off the main thread and gets posted, which is why the tests idle the main looper before asserting.

In the NewsDetailActivityTest test, I open news "1002", get the "Android" interface from the shadow WebView, call commonBack, idle the looper and assert the activity is finishing. In the NianYeFan test, I push two history entries and check that the first commonBack produces exactly one goBack invocation. A second commonBack should then finish the screen.